The save flow's dismiss handling still uses opaque or outdated names for shared helpers, while neighbouring save-flow classes are moving to descriptive ones. On the GraphQL call input, string fields are set through a cryptic `A0G` method. The mutation parameters take their input through `setVariable`. The request built for the list-dialog mutation is typed as `GraphQLRequestSpec2`. State changes go through `SaveActionCoordinator.transition`. This file should use the same vocabulary as the rest of the save flow, so that it compiles against the renamed helpers and reads consistently. Its behaviour must not change.

When the list dialog is dismissed, `SavedListsDismissTask` builds a call input and sends a mutation. The input carries the selected action at slot 0, the bottom sheet type, "NEWSFEED" at 232 and "UNKNOWN" at 120. It also attaches the supported bottom sheet types and sends the request through `savedListsRequester.graphQlExecutor.mutate` with a `NoOpCallback`. After that, a switch on `index` moves the coordinator state. Cases 0, 1 and 2 fire AddToExistingCollection, CreateSuggestedCollection and CreateList. Case 3 logs "dismiss_list_dialog" and then fires AddToFallbackCollection. All of this uses the old names: `A0G`, `setVariable`, `GraphQLRequestSpec2` and `SaveActionCoordinator.transition`.

Elsewhere the same helpers are being renamed. `SaveActionCoordinator` now calls `setString` on its inputs, puts the input on its mutation with `setParam` and types its request as `GraphQLRequest`. `SaveMetadataCallback` and `ListDialogStep` call `SaveActionCoordinator.fireEvent`. If this file keeps the old names, it probably stops compiling once the old ones go away. The clean fix is a straight rename at each call site: `setString` with the same value and slot numbers, `setParam` with the same "input" key, `GraphQLRequest` as the request type, and `fireEvent` with the same state and event. I considered adding wrapper aliases that keep the old names, but that would leave two vocabularies in place, so I'm not doing it. `setVariableList` and the `bottom_sheet_type` call through `A0A` stay as they are, because the other files don't show renames for them and I won't guess. I still need to check that the `MutationRequestFactory` references elsewhere are updated, and that nothing else still calls `transition`.

Nothing about behaviour should move. The slot numbers, the string values, the event chosen for each case and the logging on dismissal all stay the same. A test should dismiss the dialog with each index from 0 to 3 and confirm the matching event fires. It should confirm that the dismissal case logs the action before falling back. It should also capture the mutation input and check the action, the surface and the "UNKNOWN" value at their slots.